Signing up never finishes. After the email form, the app goes to the code screen, but that screen does not get the email or password that were typed. So the sign-up cannot send them with the code, and no account is made. The code screen needs the form's email and password, so that entering the emailed code actually creates the account.

Right now `navigateToNext` in RegisterEmailFragment calls `navigate(ViewIds.toVerificationCode)` with no arguments. The code step has no way to know which email and password the user entered. The form's values sit in the `RegisterViewModel` bound to this fragment, in `getEmail()` and `getNewPassword()`. The code screen has its own view model, so it cannot read them. A shared activity-scoped view model could hold them, but the code fragment is fragment-scoped on purpose. The recover flow is also moving to passing email and code as bundle arguments. So I'll build a bundle with `bundleOf` and `TuplesKt.to` under the keys "EXTRA_EMAIL" and "EXTRA_PASSWORD", which keeps the two flows consistent.

The LiveData values may be null if the form was never touched. The bundle will carry null, and the receiving side should probably default to empty strings, the way ResetPasswordFragment does with `getString(key, "")`. I still need to check that RegisterVerificationCodeFragment reads these keys and hands them to its view model, and that its done event finishes the activity. The test should check three things: an invalid form stays on registerEmailFragment, a valid form reaches the code screen, and submitting the sent code creates the account with that email and password.